The sign-in reminder and the water-drinking reminder each carry their own copy of the logic that finds a calendar to write events into: take the first calendar on the device, or create a local calendar under an app-specific account when there is none. The two copies have already drifted slightly apart in the columns they fill and in how they read back the new calendar's id. There should be one shared way to get that calendar, used by both reminders. Fixes then land in one place, and both features keep choosing calendars the same way.

In ReminderUtils, turning the reminder on calls a private calendarId(context). It queries CalendarContract.Calendars for _ID and returns the first row if there is one. Otherwise it inserts a local calendar as a sync adapter, named after the sign_in_remind_account string, and parses the id from the returned uri's last path segment. Any null result makes the caller return early. CalendarDwNotifyUtil in the calendarutil package has a near-copy. That copy uses the fixed account "cdxhb", also sets CALENDAR_TIME_ZONE, parses the id with ContentUris.parseId, and returns -1 on failure instead of null.

I'm moving this into one top-level function in calendarutil that takes a ContentResolver and an account name and returns a nullable Long. Each caller keeps its own account: the water reminder passes its ACCOUNT constant, and ReminderUtils passes activity.getString(R.string.sign_in_remind_account). Taking a resolver instead of a Context keeps the helper free of resource lookups. Returning null instead of -1 fits ReminderUtils, which already bails out with ?: return. CalendarDwNotifyUtil keeps its old contract by mapping null to -1 at its call site, so the rest of addCalendarNotify behaves as before. I'm not making it a member of CalendarDwNotifyUtil, because ReminderUtils would then have to build that class just to get an id.

Edge cases carry over from the old code. If the device already has any calendar, the first row wins, whatever account it belongs to. When the insert returns no uri, the sign-in path still stops without writing an event. One behavioural shift is likely for ReminderUtils: a newly created calendar probably now gets whatever extra columns the shared helper sets. That should be checked rather than assumed.

In ReminderUtils, the private function and its Uri import go away. I'll check that ContentValues and Context are still needed there for the event code before dropping anything else. A test should pin down three cases with a fake resolver: an existing calendar's id is returned untouched, a created calendar carries the passed account name, and a failed insert gives null, which CalendarDwNotifyUtil turns into -1.